The StartActivityTest check on the flash-ad jump is flaky. After the welcome screen, the main screen can open a home pop-up ad page before the web page for the flash ad's jump URL. The test reads only the first started activity, so it then fails on the page class. The test should find the flash-ad web page whatever opened before it.

Today the test sends a back key to the welcome activity and builds MainActivity from the next started intent. It then takes exactly one intent from shadowOf(main).getNextStartedActivity() and asserts that its "page_class_name" extra is CommonWebPage.class and its "web_url" matches the flash data's jump URL. If MainActivity starts something else first, probably the home pop-up ad, the first intent is that one and the assertion fails even though the flash jump still happens.

I'll keep pulling intents from the shadow until one carries CommonWebPage as its page class, or until there are none left. I won't fix which position to look at, because the number of earlier starts may vary. If the queue runs dry, page becomes null. The class assertion should then fail rather than pass quietly; I should check whether it fails cleanly or with a NullPointerException on page. The comparison with != on the class object is fine, since Class instances are canonical. The test should still pin both the page class and the exact jump URL.